AbstractField validates its field name and bundle arguments with a project-local null-check helper from app.common. That duplicates a Preconditions helper already available in the Google Play services common library. Field validation should use that shared library helper instead, so there is one null-checking convention across the metadata classes. The null-check behavior must not change.

Right now AbstractField calls Checks.checkNotNull in four places. Both constructors check the name with the label "fieldName". readFromBundle and writeToBundle check the bundle with the label "bundle". Everything else stays as it is. readFromBundle still returns null when the key is absent or holds null, without calling readValue. writeToBundle still stores a null value as a null String. The constructors still build and discard their singleton and unmodifiable sets. I am swapping the import and the four call sites to com.google.android.gms.common.internal.Preconditions.checkNotNull, and I pass the same argument and the same label.

The reason to use Preconditions rather than keep the local helper is to have one shared implementation instead of a parallel copy. I should still confirm that Preconditions.checkNotNull(Object, Object) throws the same kind of exception with a comparable message as Checks did. If it differs, callers that catch or assert on the exception type could break.

Other files probably call Checks too and need the same migration. Once nothing references app.common.Checks, it can likely be removed, but I need to search for remaining uses first.

A test should cover four things: each constructor rejects a null name, readFromBundle rejects a null bundle, writeToBundle rejects a null bundle, and valid inputs still round-trip, including null values.